QuestionSubscribeSaveMutation implements the operation interface n4.r0_2 without naming its response data type. That happens even though a() already returns n4.a_2<Data>. Callers get no typed result. It also still builds its root field from the standalone QuestionSubscribeSaveSelections object. The mutation should declare its Data type on the interface and take its selections from the same source the other operations now use.

Right now the class declares `n4.r0_2` bare, while `a()` already hands back `n4.a_2<Data>`. The declared contract and the adapter disagree. Anything executing the mutation probably has to cast to reach Data. The companion's `resolver` is a root "data" field on `MutationType.type` whose children come from `QuestionSubscribeSaveSelections.selections`, imported from app.graphql2. The sibling operations are moving to parameterised interfaces and to selections exposed as an instance member of an app.graphql2 operation object. So I'll parameterise the interface as `n4.r0_2<QuestionSubscribeSaveMutation.Data>`.

For the selections I'll call `app.graphql2.QuestionSubscribeSaveMutation.INSTANCE.selections()` by its full name. It shares the simple name of this class, so an import would clash. That also means dropping the old QuestionSubscribeSaveSelections import. The comment just above `resolver` still cites QuestionSubscribeSaveSelections and needs a look. The hash and the query text stay as they are. A test should check that the resolver's child selections are unchanged and that the adapter yields a typed Data.